When a provider deploy fails before the provider's properties file has been written, for example because the deployment folder is missing, the failure leaves things behind. Once the folder is back, repeating the same deploy should succeed and leave exactly one provider registered in the provider store. Today that retry does not work. The first attempt should still fail with message 2017. Its rollback should then clean up fully, so that a user can fix the environment and deploy again without any manual cleanup.

In DefaultProviderDeployer, any exception after the provider map has been added leaves deployed false. The rollback then calls undeploy(rc, name) to remove the map and whatever files were written. Undeploy probably finds the provider.xml location through mProviderXmlFilePaths. That entry is probably filled only after the properties file is written, or from it. So when the properties file cannot be written because the deployment folder is missing, undeploy has no path for this provider. It likely fails and only logs the failure, and the provider map or files stay behind. That stale state would make the second deploy of the same name fail.

The simplest fix is to put this deploy's own provider.xml location into mProviderXmlFilePaths just before the rollback undeploy. I pass deployLocation through BuilderUtils.changeFileSeparator so it matches how paths are normally stored there. I prefer this over a separate cleanup path inside deploy, because undeploy stays the single place that knows how to tear a provider down. The rollback still runs only when added is true and deployed is false, so a provider that already existed is left alone. An undeploy failure is still only logged, and the original exception still propagates. I'll update the comment to say why the path is supplied.

The test belongs in ProviderBuilderJobTest. It builds a "news" provider through a small helper that fills the wizard's data handler with names, a URL and a timeout. It deletes the deployment folder and expects a DeploymentException with message id "2017". It then recreates the folder, deploys the same descriptor again, and asserts that the provider store holds exactly one provider name. That pins down both the failure code and a clean rollback.